Manual uploads started from the treasure screen, and from other upload entry points, pass the Android upload provider's enum name instead of the provider identifier the backend expects. Uploads should be tagged with the real provider value so they are attributed correctly.

Right now the treasure screen calls startManualUploads with UploadProvider.ANDROID_PROVIDER.toString(). Unless the enum overrides toString, that yields the constant's name, ANDROID_PROVIDER, rather than the provider string the enum carries. The same pattern shows up in the incoming-content activity, the upload picker presenter and the tracker content uploader's createBulkContent call. So every manual upload probably reports the wrong provider. I'll read the enum's provider property directly: `.provider` from Kotlin and `getProvider()` from Java. Overriding toString on the enum would also work, but it would quietly change every other toString caller, including logging, and leave the intent unclear at each call site.

I still need to search the rest of the project for other `ANDROID_PROVIDER.toString()` uses and for other providers used the same way. A test should check that the value passed to startManualUploads equals the enum's provider field and not its name.